The download list adapter has vague, numbered names for the pieces that build the "downloaded / total" size label: two color spans called colorSpan1 and colorSpan2, and two formatted sizes called string and string2. A reader cannot tell which span colors which part of the label, or which size is which, without tracing the index math. The ask is to give these names that say what they hold, so the progress-label code reads plainly. Nothing should change in how the label looks or behaves. This is part of a wider pass renaming unclear locals across the app.

In the download adapter, the init block builds two ForegroundColorSpan values, and the progress update formats two byte counts with MediaFileUtils.formatFileSize. The first count is soFarBytes and the second is bean.totalBytes. The code joins them with a separator into allText and wraps that in a SpannableString. The first span covers indices 0 up to the length of the so-far text. The second span starts at allText.length minus the combined length of the total text and the separator, and runs to the end of the string. The names colorSpan1, colorSpan2, string and string2 hide this pairing. They are the only thing that is unclear here.

I'll rename the spans to soFarColorSpan and totalColorSpan, and the formatted sizes to soFarSize and totalSize. Each name then matches the byte count it comes from. I could instead pull the label building into a helper, but that would change structure in a rename-only pass, so I'm keeping the edit to names. The span offsets, the flags (SPAN_INCLUSIVE_EXCLUSIVE), the decoded color strings and the separator all stay exactly as they are.

The second span's start is computed from the total text plus the separator, so it covers the separator as well as the total. I'm leaving that arithmetic untouched, because changing it would change what gets colored. Both span fields are public vars. Before renaming them I need to search the project for any external reads of colorSpan1 or colorSpan2 and update those callers. The other renames are locals, so they stay inside this method. No test is strictly needed. If one is added, it should check that for given soFarBytes and totalBytes the label text is unchanged and the two spans keep the same start and end indices as before.